In the inbound EPC scanning fragments, the private helper that records a tag is called `isOvercharge`. It reads like a boolean check for overcharge, yet it always runs, including within the planned quantity. Give it a name that says what it does, so the callers read correctly.

Today each inbound fragment checks whether the line's qty is at least operQty + 1, and if not, whether the order's getIsOvercharge() equals "1". In either accepted branch it calls `isOvercharge`. That method does not test anything. It raises the line's operQty by one, marks it updated, adds the line to the batch list, and builds a new InOrderUid record. The name suggests a predicate about overcharging, so a reader sees the in-quota branch calling "isOvercharge" and assumes it is the wrong branch. I'm renaming it `addInOrderUid` because that describes the side effect.

I'm not splitting it into two methods or moving the overcharge test inside it. The decision belongs to the callers, and each fragment responds to a rejection differently: tag = 3, status = 3, state = 6, or a dialog. The rename has to be applied to every fragment that holds its own private copy, at every call site in each. Because the methods are private, nothing outside each class depends on the name. Behaviour is unchanged, so existing tests on accept/reject counts should pass as they are. Any reflection or string references to the old name still need a look.